The data-processing code is hard to read. The bit-rate calculation stores its result in a placeholder variable named `foo_val`. It also casts the previous-millis value to int when it already seems to be one. Two small helpers, the Gaussian sample and the timestamp string, store a value in a temporary only to return it. I want this tidied up so it reads clearly, with no change in behaviour.

In `processNewData` the per-second byte rate goes into a local called `foo_val`, which tells the reader nothing. It is then fed into `avgBitRate`. I'll name it `byteRate` to match `byteRate_perSec`, which it feeds. The expression also casts `DalreRen.prevMillis` to int. That field is assigned from `(int) System.currentTimeMillis()` right below, so it is probably already an int, and the cast is noise. Before I drop it I need to confirm the field's declared type. If it were a long, removing the cast would move the subtraction into long arithmetic and could change the result. The reset of `prevMillis` and `prevBytes` after the rate is taken stays in the same order, so each call still measures only the new interval.

`randomGaussian` builds a `Random` into a local named `R` and returns `nextGaussian()`. The time-string helper builds `string1` and returns it. Both become direct returns. This is the same kind of cleanup I'm making in the Bluetooth, interceptor and parser classes. Nothing here alters any output. A test should pin down that the formatter still produces zero-padded 24-hour time with milliseconds, like "09:05:03.007". It should also check that a known byte count and millisecond interval still give the same averaged `byteRate_perSec`.